The payment-base adjustment screen for personal accounts no longer matches the shared reply and request helpers. Its submit step fills account rows in a general contact-record shape instead of the shape the adjustment request carries. That shape holds the old and new contribution base and the old and new monthly amount. The screen also reads reply codes, messages and body fields through helper names that the rest of the app is dropping. I want this screen to send each selected account's old and new figures correctly and to read replies the same way other screens do, so it keeps building and submits correct data.

Today the submit path takes the adapter's selected DetailRecord items and builds a ContactRecord for each one. It copies account, name and certificate fields, sets an old base and an old monthly amount from the record, then sets the new base and monthly amount from the two input views. It passes the list to ResponseUtils.buildAccountAdjustRequest. The handler reads every reply through getResultCode, getResultMessage and getValue, and parses lists with parseCompanyInfo and parseAccountList. It compares the code against "000" in each branch: the limit check, the company lookup, the submit, the search and the four paging steps.

ResponseUtils is being reorganised around the ROOT/HEAD/BODY reply envelope. The code and message come from HEAD as getResCode and getResMsg, single body values come from getBodyField, and the parsers get names that say what they return: parseCompanyInfoList and parseCompanyAccountList. The adjustment request is now built from PayAdjustInfo rows. These use the field names the adjustment carries: oldJcjs, newJcjs, oldMonthPayAmt and newMonthPayAmt. This activity is one of the callers that must move. BuildUpdateElevator makes the same switch to the new names.

I could keep the old method names as thin aliases and leave this screen alone. That would leave two vocabularies for the same envelope, and ContactRecord would still be feeding a request it was never shaped for. A direct switch is the better option. I map old base from getOldBaseAmount and new base and new monthly amount from the edit fields, as before. For the old monthly amount I read the record's getMonthPayAmt. The amount the account pays now is the "old" amount that this adjustment replaces, so that value is probably the right source rather than a separate old-amount field. The local variable keeps its name contactRecord. Renaming it would be harmless, but it is not needed.

The branch logic stays as it is. An empty or unreadable reply gives getResCode "666", so every equals("000") check falls into its failure branch, as before. The fallback to "连接服务器失败,请稍后重试" when the message is empty is kept in the search and paging branches. The submit failure branch still shows getResMsg in an AlertMessageDialog. The success dialog still reads pcbh, totalCount, succCount and failCount, now through getBodyField. After a successful submit it still clears the selection. The rates are still read from prefs as custRate and compRate when the base is recomputed.

Any other activity that still calls the old ResponseUtils names or builds ContactRecord for this request has to move too. PersonAccFActivity fills PayAdjustInfo, including fields such as acctStatus, adjustReason and remark. According to its documentation those are not sent, and that is worth a look to confirm. Once no caller remains, whether ContactRecord is still needed anywhere needs checking.

A test should pin the envelope helpers. It should check that getResCode reads "000" from HEAD and returns "666" for an empty string, that getResMsg returns the HEAD message, that getBodyField reads a BODY key, and that parseCompanyInfoList fills CompanyInfo. For this screen specifically, I would add a case that builds the adjustment request from one PayAdjustInfo row. It should assert that the old and new base and the old and new monthly amount each arrive under the key buildAccountAdjustRequest writes for them, and are not swapped or dropped.